The patch screen's content lambda is hard to read and maintain. Its locals have names that say nothing about their role, such as intValue2, loaded (which holds every state, not only the loaded one), i and i2. Its comments refer to things like f(padding), z() and R that match nothing in the code. The remembered toggle reference also goes through a needless intermediate cast. I want the names and comments to describe what the values actually are, with no change to behaviour. Related composable lambdas in the patches UI should get the same treatment.

The invoke method in PatchScreenContent takes padding, a composer and an Object that it unboxes into an int called intValue2. It folds in 4 or 2 depending on composer0.changed(paddingValues) when bits 6 are clear. It skips to the group end only when the masked result equals 18 and the composer is skipping. Otherwise it builds a centred Box with fillMaxSize plus the padding and writes the compound key hash, held in a local named i. It then reads patchesState once into a local named loaded and branches on LoadingState, EmptyState, ErrorState and LoadedState. Any other type closes its replace group and throws NoWhenBranchMatchedException.

The problem is naming, not logic. The variable loaded holds whatever state came back, so a check like "loaded instanceof ErrorState" reads wrongly. The names i, i2 and intValue2 tell the reader nothing. The comments make it worse. They explain the skip test with "f(padding)" and "z() true" and say each branch wraps its content "in R", and none of those names exists in the method. I will rename them: changed and changedFlags for the flags, uiState for the state, keyHash for the compound key hash, and style for the body text style. I will also rewrite the comments in terms of composer0.changed, getSkipping and replace groups.

Renaming the parameter to changed collides with the existing local boolean changed, which holds the changedInstance(viewModel) result in the LoadedState branch. That local has to move to a distinct name, viewModelChanged, or the method will not compile. I considered keeping a shorter parameter name to avoid the clash. Matching the changed convention used by the sibling lambdas matters more.

The call to TitleScreens.PatchList currently casts cachedValue first to FunctionReferenceImpl and then to Function3. Only the Function3 cast is needed for the call. The cached value is built as a PatchToggleReference, which is probably a FunctionReferenceImpl subclass, so the inner cast probably never fails in practice. Dropping it lets me drop the FunctionReferenceImpl import too. The remember logic stays unchanged: the reference is rebuilt only when the view model instance changes or the slot is empty, so PatchList keeps getting the same instance across passes.

The sibling lambdas need the same cleanup so the whole patches UI reads consistently. PatchNoticeContent gets itemScope and changed parameters, changedFlags locals, a style local and a comment that says "the composer is skipping" instead of z(). PatchDescriptionContent's Composer locals are misleadingly named columnScope and become composer0. Its local title holds the description, so it becomes description, and str becomes text. BackButtonContent's parameter becomes changed, and PatchDispatchLambda's obj becomes index. Other lambdas in the package probably have similar names and still need a look.

Since the intent is zero behavioural change, a test should pin the existing behaviour. With flags of 0 and an unchanged padding the value becomes 2, which is not 18, so the content renders. With a combined value of 18 and a skipping composer, skipToGroupEnd runs. Each of the four state types should produce its own content, with the error message text passed through, and an unknown state should throw NoWhenBranchMatchedException. Across recompositions with the same PatchViewModel, PatchList should receive the identical toggle instance, and a new view model should get a fresh one.